The event store interface works on the project's own key and item types, while the rest of the code is moving onto okhttp3. Callers now hold HttpUrl and Cookie values, and they need the store to load and save cookies by URL directly, with no conversion step in between.

Right now EventStore exposes loadEvents(EventKey) returning List<EventItem>, plus saveEvents(EventKey, List<EventItem>). It also has an EMPTY instance that returns an empty list and ignores saves. Nearby classes are switching to okhttp3's own types: RequestLine.fullPath now takes an HttpUrl, and Handshake now uses TlsVersion and CipherSuite. That makes the EventKey/EventItem pair a leftover that every caller would have to translate. The simplest fix is to change the signatures to HttpUrl and List<Cookie> and keep the method names, so call sites only change their types. A wrapper or adapter would just move the conversion somewhere else.

EMPTY keeps its current behaviour: an empty list on load and nothing stored on save. Every implementation and caller of this interface probably needs updating, and that still needs a look across the project. A test should check that EMPTY.loadEvents returns an empty list for any HttpUrl, and that a save followed by a load is a no-op for it.